Rows in the own-book screens misbehave during animations and recycling. Tapping a book, unit or word row while its delete animation is still running can crash or act on the wrong entry. A second tap on a meaning's close button while that row leaves can do the same. In the word editor, once the meaning list is long enough to recycle rows, scrolling can wipe out or overwrite meanings the user has already typed. In the word list, a word with no phonogram can show the previous word's phonogram. Taps on rows that are going away should do nothing, and each meaning should keep its own text.

The book, unit and word adapters all handle a row tap the same way. They read `holder.getAdapterPosition()` when the tap happens and pass `mData.get(...)` of it to `onItemClickListener`. That is correct for rows that have moved since binding. But after a row is removed, its view stays on screen for the removal animation, and its holder then reports `RecyclerView.NO_POSITION`. A tap in that window calls `mData.get(-1)`, which throws, so it probably crashes the screen. The close button in `WordMeanListRVAdapter` has the same problem: a second tap while the row goes out calls `remove(-1)`.

The fix is a guard in each of the four click handlers. Nothing happens when the position is `NO_POSITION`. I considered disabling the view or removing its listener when the row is removed. But the holder gets rebound and reused later, so the check at click time is simpler and also covers any other way a holder loses its position. I keep reading the position at click time, as the existing comments describe, and extend those comments to cover the ignored tap.

The meaning adapter has a worse problem. `onBindViewHolder` calls `addTextChangedListener` with a fresh `TextWatcher` on `wordClass` and `wordMean` on every bind, and never removes any of them. A recycled row therefore collects watchers that still point at the `BookWordAnswerPO` objects it showed earlier. When the row is rebound, the `setText` for the new entry fires those old watchers first, and they write the new entry's text, often empty, into the old entries. Scrolling back then shows lost meanings. I plan to keep the current watcher for each field in the view holder. On bind, I remove that watcher before `setText`, then register the new one and store it. Removing before `setText` matters, because otherwise the old watcher still sees the new text. On the first bind, the stored watcher is null, and removing null is probably harmless, but I want to check that.

While in the word-list adapter, I also fix the phonogram view. It is only ever set to `VISIBLE` and never hidden, so a recycled row keeps the last word's phonogram. Adding an else branch that sets it to `GONE` fixes that, and the comment needs the same update.

On the test side, each delete flow should keep a reference to the first row's view before deleting it. After the list count drops, the test taps that view again and asserts that the latest dialog is not showing. This covers the book list, which needs a second own book in the store so that one remains, as well as the unit list and the word grid. For meanings, the test adds a blank meaning, taps its close button twice, and expects exactly one row left.

For recycling, the test adds 30 meanings so that rows must be reused, scrolls to row 30, and checks two things. Row 0 still reads "苹果；苹果树", and row 30 is empty. The existing edit test also gains a description change, waiting until the store's `bookDesc` is "常用", which pins down saving the book's description alongside its name. The file's header comment should mention the meaning-text behaviour and the ignored taps.